Near the end of service, the subway station arrival board crashes when a line has fewer than three upcoming trains left. For example, 高桥西 shortly before its last train has only two. The board should show whichever remaining trains there are and leave the rest blank, so late-evening users can still see their last trains.

Right now the adapter's convert reads `getNextArriveTime()` at indices 0, 1 and 2 unconditionally. Index 0 goes into nextStopsTime. Indices 1 and 2 are joined into remainTime as "X分；Y分". When the server returns fewer than three times, `get` throws IndexOutOfBoundsException and the board fails. The existing comment already warns about this. The fix is to read the list once into a local and guard each index by `times.size()`. Index 0 yields empty text when it is missing. Index 1 contributes its "分" text only if present. The "；" separator is attached to the third entry rather than the second, so two trains render as just "10分" with no dangling separator. An empty list gives two blank fields.

I am not padding the list or hiding rows. A station with its last trains still running should show what is real. The test sets `SubwayHandler.timeOfDay` to 22:20 for 高桥西. It should pin one row reading 开往樱花公园（1号线）, 下一站：望春桥, "4", and "10分", proving that no separator is left and nothing crashes.